The fourth integer argument that the DOM load/save actions pass along is named `version`, but callers actually supply a run type. That name misleads anyone reading or overriding these actions, for example the timer-task action. The argument should be named `runType` consistently throughout the action classes, so that its meaning is clear. Behaviour must not change.

MetaTimerTaskAction's load and save take an int named `version` and hand it straight to super.load and super.save on MetaBaseScriptAction. Neither method uses it for anything else. Load reads Key, the Delay/Repeat/Period/StartOnLoad flags and ThrowException with fixed defaults, and save writes them back with matching defaults. The value is really a run type, so the only problem is the misleading name. The same name appears in sibling actions: the collection actions, MetaBodyAction, MetaFormAction, MetaFormParaAction, MetaHtmlSectionAction and MetaNavigationBarLeftButtonAction.

I'm renaming the parameter to `runType` everywhere, including the forwarded calls to super, and leaving signatures, types and logic alone. A pure rename keeps existing overrides and callers compiling, because Java matches on types, not parameter names. Changing the type or adding a new overload would be more work for no gain. The base classes (BaseDomAction and MetaBaseScriptAction) probably need the same rename so that the name reads consistently up the hierarchy. That still needs a look. Tests should confirm that load and save round-trip the timer-task attributes exactly as before.